The profile and chat action-sheet listeners on the goods source detail screen are typed against DialogHelper.ActionSheet. The fragment builds its sheet from a different ActionSheet class, so the types don't line up. Both listeners should accept the same shared action sheet widget the fragment uses, so the screen's action sheet compiles and works consistently.

Today GoodsSourceDetailProfileClickListener stores a DialogHelper.ActionSheet and takes one in its constructor, and the chat listener does the same. The fragment, meanwhile, imports app.common.ActionSheet. It is moving to com.alvotia.widget.ActionSheet, the widget package that already holds InfoDialog and NormalDialog. Once the fragment creates the sheet from the widget class, handing it to listeners typed against DialogHelper.ActionSheet no longer fits. I could keep a nested DialogHelper type or some adapter, but a single ActionSheet type across the fragment and its listeners is simpler. So I'm changing the field and constructor parameter type and importing com.alvotia.widget.ActionSheet.

The chat listener needs the identical change. The fragment's requestFriend is private, and it has to become package-visible so this separate listener class can call it. The dialog call listener sits in the same package. Whatever methods the listener calls on actionSheet, probably a dismiss, need checking against the widget class. A test should confirm that tapping the profile item closes the sheet and sends the friend request.